The VSE port 2893 is hardcoded as a literal in RedirLoader, DeltaLoader and the MapTool connect thread. This repeats a magic number in each place where a connection is opened. Those call sites should use the one default port that the connection spec already defines, so the value lives in one place and the sites cannot drift apart.

Right now RedirLoader builds its VSEConnectionSpec from the resolved VSEHOST address, the literal 2893, and the user and password read from the config file. DeltaLoader and MapToolVSEIOConnectThread repeat the same 2893 literal. Nothing ties these numbers to the connector's own idea of the default port. That leaves two problems: a reader can't tell what 2893 means, and any future change would have to find every copy. VSEConnectionSpec.DEFAULT_PORT is the natural single source, so I'll pass that in place of the literal at all three sites.

This is the smallest fix. I'm not adding a VSEPORT config key, because the sites would then still need a fallback value, and that fallback should be this same constant anyway. I'm also not adding a local constant in each class, which would just move the duplication around. Host resolution and the UnknownHostException handling stay as they are.

I still need to confirm that DEFAULT_PORT is public and equals 2893, so behavior doesn't change. A test should check that the spec built by each loader reports that port.